Loading plugin properties in XCPProvider.getPluginProperties opens the bundled plugin.properties resource but never closes the stream, leaking a file handle each time it is called. The stream should be released reliably after loading, while missing or unreadable resources keep yielding an empty set.

Right now getPluginProperties passes the result of cl.getResourceAsStream("/META-INF/plugin.properties") straight into props.load, so nothing holds a reference to the stream and nothing closes it. If the resource sits inside a jar, every call probably leaves an open entry stream until finalization. I'll move the stream into a try-with-resources header and load from that variable, so it closes on both normal completion and exceptions, without adding a separate finally block.

The null case still needs care. When the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and props.load(null) still throws, which the existing catch of Exception logs as a warning and leaves the properties empty. So the behaviour the comment describes stays the same. I need an InputStream import. A test should check that a present resource loads and that a missing one returns an empty Properties without throwing.